The popup video player services pass bare integers to Android APIs where the framework defines named constants. Examples are Toast durations of 0 and 1, MediaPlayer track types 1 and 3, window orientations, visibility flags, motion-event actions and SDK version checks. Anyone reading the code has to remember which number means which constant, and a wrong number would not stand out in review. I want these call sites to use the framework's own named constants, so the intent is clear at a glance. Behaviour must stay exactly as it is today.

In VideoPlayerFromApp, every Toast call passes a literal duration. The unsupported-format error uses 0, and the unsupported-audio and minimize messages use 1. The subtitle-indexing loop compares getTrackType() against 3 and 1. An existing comment has to explain that 1, 2 and 3 are the video, audio and timed-text types, which shows the numbers don't explain themselves. The other player services, VideoPlayer1, VideoPlayer2 and VideoPlayerMain, have the same habit. They use raw screenOrientation values, setVisibility(0/8), action ids 0 and 2, SDK_INT >= 26, and configuration orientation == 2.

I'll replace each literal with the constant it already equals. That means Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT and MEDIA_TRACK_TYPE_VIDEO. In the other files it means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, View.VISIBLE and View.GONE, MotionEvent.ACTION_DOWN and ACTION_MOVE, Build.VERSION_CODES.O and Configuration.ORIENTATION_LANDSCAPE. These are compile-time constants with the same values, so the compiled behaviour doesn't change. I'm not pulling the values into local constants or helpers of my own. Using the framework names keeps the code in line with the documentation and avoids a second source of truth.

The main risk is choosing the wrong constant. The Toast duration values are flags, not milliseconds, and 0 is SHORT while 1 is LONG. The subtitle loop depends on its exact conditions. nonSubtitleTrackCount is incremented for tracks that are neither timed text nor video. It is then incremented again later for video tracks, and the subtitle position math, i - (nonSubtitleTrackCount - 1), relies on that. I'll keep every comparison and its order identical and change only the operands. The existing comment that explains types 1, 2 and 3 can stay for now, though it becomes somewhat redundant. In the other services, the layout-parameter screenOrientation is portrait 1 and landscape 0. That is a different enum from Configuration.orientation, where 2 means landscape, and I must not mix them up.

Other files need new imports where a constant's class isn't already imported. VideoPlayer2 needs android.content.pm.ActivityInfo. VideoPlayer1 needs ActivityInfo and Configuration, and VideoPlayerMain needs Configuration. I still need to check whether VideoPlayerFromApp already imports Toast and MediaPlayer; it probably does, since it calls both. There's nothing functional to test, so a successful build is the main check. A quick manual pass should confirm three things: the toasts still show for the same lengths, subtitle selection still picks the right track in a file with several tracks, and the popup resize still keeps its orientation.